The RPC call sites still use the RpcHandle type for the request and response descriptors and for the stub cast. Elsewhere these are now typed as Descriptor. The call sites need to agree with that, so the RPC dispatch compiles and keeps working the same way.

In FlairItemsFetcher, the fetch path reads TextItem.REQUEST_DESCRIPTOR and RangeQuery.RESPONSE_DESCRIPTOR into locals typed RpcHandle. It then casts the stub to RpcHandle and calls call(options, request, response, proto). The result is attached to the trace section so tracing covers the whole RPC. The same pattern appears in PinToProfileMenuMixin, PinToSquareMenuMixin and SearchDataSource. Those descriptor fields and the stub now use Descriptor, which is also the type ColdLaunchDetails uses for its extension field. So RpcHandle is probably stale at these sites.

I'm retyping the locals and the cast to Descriptor rather than adding a bridge or adapter. The descriptor fields are read directly, and a second type would only keep two names for one concept. The argument order, the try block and section.attach(result) stay exactly as they are. Any remaining RpcHandle references still need a check across the project. A test should confirm the fetch still produces a ResultFuture and that the trace section is attached to it.